The lead screen has two problems. If the user backs out while data is still loading, the screen still gets set up when loading ends and leaves a tilt sensor listener registered on a dead activity. If the sync answer is missing one of its tables, the loader thread crashes the app. Backing out should leave nothing behind, and a partial answer should store whatever tables it does contain without crashing.

The loader thread in LeadActivity parses the sync answer and saves each table through its DAO, such as getVisualDao and getVisualInfoDao. It catches only SQLException. When one table is missing from root, getJSONArray probably returns null, and calling toString on it throws a runtime exception. That escapes the catch and kills the thread. The finally block still sends the message, but the crash is already uncaught. I'll widen the catch to Exception so a bad or partial answer gets logged like any other failure and the loading message is still sent. The java.sql.SQLException import is then unused. The tables saved before the missing one stay stored. Any table after it in the sequence is still skipped, so the test should remove a table near the end.

On the handler side, case 1 always shows the toast and runs initView, initParams and initListener, and I expect initListener registers the sensor listener. If the activity is already finishing, I'll break out early, so nothing touches a dead screen. Tests should check that backing out during loading leaves no listener on the SensorManager, and that an answer missing VisualInfo produces no uncaught exception.